On the login screen, the loading dialog closes the moment a request is sent, not when the answer comes back. Users see no progress while login or code sending is still running. If fetching the user's details after a successful login fails, nothing is shown at all. If sending a verification code fails for any reason, the screen wrongly says the phone number does not exist. The one-minute resend countdown also keeps running after the screen is closed. The dialog should stay up until each request ends, every failure should give an honest message, and the countdown should stop with the screen.

Right now both the login request and the verification-code request call `Utils.getUtils().dismissDialog()` on the line after the asynchronous call is made. The dialog therefore closes at once, while the response is still pending. The user-info request that runs after a successful login has an empty `onFailure`, so that failure is silent. The code-send `onFailure` always shows "手机号不存在", whatever the tag or message says. The `MyCount` countdown is a local variable inside `onSuccess`, so once it is started nothing keeps a reference that could cancel it.

I will move the dismiss into the callbacks. In the login path it goes at the top of `dataLoaded`, so it runs before any branch and no outcome leaves the dialog open. In the code path it goes in both `onSuccess`, after `super.onSuccess`, and in `onFailure`. The nested user-info failure will show "数据获取失败". The code-send failure will show "验证码发送失败", because the failure callback cannot tell a missing number apart from a network error. The countdown becomes a field, and an `onDestroy` override cancels it when it is non-null. The null check matters because the screen can be closed before any code is ever sent. The same three problems exist in the registration and password-retrieval screens, so they need the same handling. Retrieval also lacks an `onFailure` override that dismisses the dialog.

A test should log in and let the login answer arrive. It should then take the back end away before the user-info request, and expect the "数据获取失败" toast with the activity not finishing. The existing wrong-password test should also check that the activity stays open.